Choosing a profile photo fails in two real-world situations. If the gallery hands back an image that the media store has no row for, the profile screen crashes instead of quietly ignoring the pick. And if the system recreates the profile screen while the camera app is in front, which happens on low-memory devices, the photo just taken is never uploaded, because the screen no longer knows where the file was saved. Both flows should survive these cases, the user should be able to try again after an empty gallery pick, and the account tests should cover both.

In ProfileActivity, getRealPathFromUri queries the URI, calls moveToFirst without checking what it returns, then reads the DATA column. On an empty cursor that read fails, and the cursor is never closed. Even if it returned null, the gallery branch of onActivityResult only checks that contentURI is not null before building a File from the local imagePath, so a null path would still fail there. I want getRealPathFromUri to return the column only when moveToFirst succeeds, close the cursor either way, and document that it returns null for no row as well as no cursor. The gallery branch should then also require a non-null path before it goes on. The local variable there shadows the field on purpose, so the camera path stays as it was.

The camera problem is separate. The imagePath field holds where the capture intent was told to write, but onCreate never restores it, so after recreation the result arrives at a fresh instance whose path is empty. Writing it to onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null is the standard lifecycle hook and scoped to this screen. Shared preferences or a static field would outlive the screen and could leak a stale path into a later session. I'll default to an empty string on restore, which is probably what the field starts as.

The tests in AccountJobsTest should pin both cases. For the gallery, I register the fake MediaStore provider with a null path, which probably yields a cursor with no row, and deliver the pick result. No toast should appear, and the screen must still work. Since that pick is used up, I choose the gallery again before registering a real file and checking the upload. For the camera, I save the profile's instance state through the instrumentation and rebuild a ProfileActivity from the same intent with that bundle. Then I send the camera result straight to the recreated instance and assert that the upload comes from it. Calling onActivityResult directly needs CAMERA_REQUEST_CODE to be visible to the test, and I still need to check that.

The test needs imports for Bundle, InstrumentationRegistry and Robolectric. The new uses of the MediaStore helper and ShadowToast suggest both are already available in this file, but I'll confirm that.